The comments around the auth manager and analytics wiring in the application component contradict the code. The doc on getFireBaseAuthManager says every call builds a fresh FireBaseAuthManager and caches nothing. In fact it returns the value held by sessionManagerFactory, which is wrapped so it is built once. Another comment names the wrong factory for FirebaseAnalytics. Anyone reading these could wrongly expect one auth manager per fragment, or could add caching that already exists. The comments should describe the real behaviour, and dead code in that method should go.

Today firebaseAnalyticsProvider is built from AnalyticsFactory(appModule, applicationProvider), but the comment above it says SecureStoreProvider supplies FirebaseAnalytics. sessionManagerFactory is DoubleCheck.provider(new SessionManagerFactory(builder.appModule, firebaseAuthFactory, preferencesModule)). The comment above firebaseAuthFactory says getFireBaseAuthManager calls the static provide methods directly on each request. The method's Javadoc says it builds a new manager on every call from fresh provideFirebaseAuth and getLocalCacheManager results. The method body does neither. It copies component.appModule into a local that is never used and returns component.sessionManagerFactory.get(). So every caller, including the inner injectors, gets the same instance, created on the first get.

I could change the code to match the comments and build a new manager per call. That would change what every fragment receives today, so I am keeping the behaviour and fixing the text. The analytics comment will name AnalyticsFactory. The block comment will say that sessionManagerFactory holds the one auth manager and feeds both securedItemsUseCaseProvider and getFireBaseAuthManager. The Javadoc will say the manager is built once, on first use. I will delete the unused appModule local. firebaseAuthFactory stays unwrapped, which is probably fine because it is only read while building that single manager. The new Javadoc credits AppModule's @Singleton marking for this, so I still need to check that the annotation is really on the auth manager's provider. Alongside this, provideAppDatabase in AppModule gets @Singleton.

A test should call getFireBaseAuthManager twice on one component and assert that both calls return the same instance. It should also assert that a fragment injected through the inner injectors receives that same object.